SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 17. Readers have to remember which Android release each number means. The checks should name the release they gate on, with every threshold and behavior left exactly as it is.

In the push setup, the tinvoke call with "ssi" and resource id 2131231698 runs only when a push account exists, its PatchProxy hook does not report isSupported, and SDK_INT is at least 31. The literal 31 says nothing on its own. The same pattern appears all over the project: 28, 26, 24, 21, 17, 16, 13 and others. The fix is to replace each literal with the matching Build.VERSION_CODES constant, here S for 31, while keeping the comparison operator and the order of the short-circuit unchanged.

I am not introducing a shared helper such as a "isAtLeast" method. Each site keeps its own operator, whether >=, >, <, <= or ==, and a helper would hide those differences. Off-by-one mapping is the real risk. A check like "> 13" must become "> HONEYCOMB_MR2", not ICE_CREAM_SANDWICH, and the same care applies to ">" versus ">=" at every site. The compiled constants are plain ints, so behavior does not change. A test, if any, only needs to confirm the gate still opens at 31 and stays closed at 30.